The Airship controller still registers its channel ID through the old subscriber API. The app now wires the controller through its startup container and hands it a notification provider. The controller needs to supply the current channel ID to that provider, so the ID stays available on each request.

At the moment, AirshipControllerImpl enables the Airship component. It then passes `subscriber.register` a pair of the label "Airship Channel ID" and a lambda, and the lambda reads the channel ID fresh each time it is called. The Application's module now builds the controller with `AirshipControllerImpl(get())`, so the injected dependency is probably the AppNotificationProvider type from the app package. That type takes the pair through `apply`, not `register`. So I import it and switch the call to `apply`. I keep the same label and the same lazy lambda, because a stored value would go stale when the channel ID changes.

I leave the stateToken/stateIndex arithmetic alone. I still need to check that the constructor parameter's declared type matches what Koin resolves. A test should check that, after the controller runs, the provider holds the "Airship Channel ID" entry and that invoking it returns the live channel ID.